The demo report's helper that builds the two demo Titans is hard to read and easy to misuse. Its parameter names do not match what each value turns into: the value labelled as hull strength goes into the first stat slot of the Titan design, and the rest are shifted the same way. Local names such as "tester", "maxPower" and "sample" say nothing about what they hold. Anyone changing the demo setup can easily pass stats in the wrong order. The names should describe what each value is, and the demo should behave exactly as it does now.

At present, `addTitan` takes a title, a location, eleven integers and two regions. It builds one `TitanDesign` from the title and the first ten integers, plus a trailing 0. It then makes two `Titan` copies from that design. Each copy gets the same position, ammo and structure id, and one copy goes into `ownRegion` and the other into `openRegion`. The constructor in `DemoReport` fills a `MapData` block from `terrainRows`, adds it to the `WorldMap`, and sets up the player and the notice. None of that logic is wrong. The trouble is that the names disagree with it.

The parameters are called `hull_str`, `prime_str`, `eng_str`, `shld_str` and so on, but they are passed straight through by position into the `TitanDesign` constructor. From the slot order the design expects, the first stat is probably engine, then hull, weapons, power, computer, heat, shield, reserve, material and fuel. So `hull_str` actually feeds the engine slot, `prime_str` feeds hull, and so on down the list. Before I commit the names, I still need to check them against the real `TitanDesign` constructor signature. Once I rename the parameters, the call stays positional and in the same order, so the same values reach the same slots. `prevAmmo` becomes simply the ammo value. For the locals, `maxPower` is really the design, `sample` is the titan, and `tester` in the constructor is the map section passed to `addSection`. I will name each after what it is.

I am deliberately not reordering the parameters to match the old, misleading names. That would mean rewriting every call site's argument order, which risks silently moving stats between slots. Renaming in place keeps each call site's positional meaning intact. Because Java binds arguments by position, no caller needs to change, and the values flowing into `TitanDesign` are the same as before. I will still look over the existing calls to `addTitan` to confirm the literal values now read sensibly against the new names, since a mismatch there would point to a data mistake worth raising separately.

There are no edge cases in behaviour here. The structure id is still `ownRegion.pieceCount() + 1`, computed once and shared by both copies. The method still returns the copy that went into `openRegion`, and the comments about the row and offset layout of the map block still hold.

A test should pin down that nothing moved. It would build a `DemoReport` and check that each demo Titan in both regions has the expected design stats, position, ammo and structure id, and that the two copies match each other. It should also check that the map cells at a known point, such as (43, 47) from the row 7 comment, still carry the expected terrain and altitude with the flag set.